The filter-style operators, including the one that forwards items while a predicate holds and completes at the first item that fails it, are typed against the project's own callback and predicate interfaces rather than RxJava's. Callers cannot pass a standard RxJava Observer or Predicate directly, so they need adapters at every boundary. The operators should accept and emit through RxJava's own Observer and Predicate types and rely on RxJava's standard disposable validation, so they plug into ordinary RxJava code. Their current behaviour must stay exactly as it is.

Right now FilterObservable3 holds a ThrowingPredicate, and its inner FilterObserver implements SubscriberCallback and forwards to a SubscriberCallback downstream. In onSubscribe it guards with DisposableHelper.f, and only on success does it store upstream and call downstream.onSubscribe. In onNext it evaluates the predicate inside a try, and if that throws it calls onError and returns. If the item passes it is forwarded with onNext. If it fails, the stream ends with onComplete. These local interfaces mirror RxJava's Observer and Predicate but are not those types, and the names SubscriberCallback, ThrowingPredicate and DisposableHelper.f do not make clear what they stand for. That mismatch is what forces callers to adapt.

I am switching the field, the observer's fields, its constructor, the operator constructor and subscribeActual to io.reactivex.Observer and io.reactivex.functions.Predicate, and calling DisposableHelper.validate in onSubscribe. I am not adding wrapper adapters, because the operator's contract is already exactly Observer and Predicate. Predicate.test declares Exception, so the existing try/catch that routes a throwing predicate to onError keeps working unchanged. The subscribeActual override only compiles if the base type (ProxyHolder or whatever it inherits from) declares subscribeActual over Observer too, so that needs a look. FilterObservable2, FilterObservable, AllMatchObservable and ObservableAll2 have to move in the same step, and AllMatchObservable's late-error path should go to RxJavaPlugins.onError. The casts of the held source to Subscribable2 stay as they are. Whether that interface accepts an Observer still needs checking.

A test should pin the behaviour down. Items pass through while the predicate is true. The first false item yields onComplete, is not itself emitted, and nothing follows it. A predicate that throws produces onError. After termination the done flag must keep later upstream signals away from downstream. A second onSubscribe call must be rejected by validate, so downstream sees onSubscribe only once.